In the settings menu, confirming the fee-reminder dialog with OK does not turn the reminder on or save the chosen days. The self-service address entry is also checked backwards: good addresses stop short and bad ones go through. Both should behave as users expect.

The fee-reminder dialog's onClick compares `which` against `R.id.dialog_button_ok`. A DialogInterface click listener receives a button constant, not a view id, so that branch probably never runs. As a result, "isFeeNotify" and "FeeNotifyDays" are never written from this path. The fix is to compare against `DialogInterface.BUTTON_POSITIVE`. I don't want to move the handling onto a custom view click, because the listener is already wired to the dialog's buttons. Any other branch in that handler keeps its current behaviour.

In the self-service address handler, the text is trimmed and put back into the field, and then `selfAddrValidator(context, selfserviceurl)` decides whether to return early. Judging by how the flow misbehaves, the validator probably returns true when it finds a problem, probably after telling the user. The negation is therefore backwards, and I'll drop it rather than flip the validator's meaning, since its other callers still need a look. Tests should pin down two things. OK on the fee dialog must persist the flag and the days. A valid hall address must be accepted and carried onward, while an invalid one must stop at the early return.